The atlas test checks the opening pages of each section in two uneven ways. Most sections are checked only for their first page, while the Head section gets an extra special-case branch, keyed on its class, that checks its first five pages. The same menu-building expression is also copied in two places. I want every section's expected opening sequence to be declared uniformly alongside the other per-section data, and checked by one general assertion without a class-specific branch. I also want the duplicated menu setup tidied. This keeps the test easy to extend when another section needs a longer expected prefix.

Right now the per-section data lives in parallel tables. There is SECTIONS, PAGES with the expected page counts, and FIRST_PAGES as a String array holding one resource entry name per section. The gallery loop collects each page's resource entry name into `pages`. It asserts the count and asserts that `pages.get(0)` equals FIRST_PAGES[i]. Then it has an `if (SECTIONS.get(i) == Head.class)` block that separately compares `pages.subList(0, 5)` to a literal list of five names. That means Head's first page is stated twice, once in the array and once in the literal. It also means the special knowledge about Head's ordering sits in the loop body instead of in the table.

I'll turn FIRST_PAGES into a List of Lists, so each section carries the whole expected prefix it cares about. Head's list gets the five names in their current order, starting with pagina10900eng. Every other section keeps a singleton holding its current first page. The loop then does a single `assertEquals(FIRST_PAGES.get(i), pages.subList(0, FIRST_PAGES.get(i).size()))`. I could have kept the array and added a second map only for Head, but that keeps two sources of truth, which is exactly the shape I'm trying to remove. Comparing a sublist also gives a clearer failure message than a loop of individual element checks.

There are a few edge cases. subList throws if a prefix were longer than the collected pages. That can't happen here because the count assertion runs first and every PAGES entry is at least 8, while the longest prefix is 5. If someone later adds a longer prefix, the count check still runs before subList. An empty expected list would make the check vacuous, so every entry should have at least one name. The order of the outer list has to stay aligned with SECTIONS and PAGES, and I'll keep the seven entries in the same order.

Separately, `new PopupMenu(screen, screen.getWindow().getDecorView()).getMenu()` appears both in the index test and in assertSettingsHandled. I'll pull it into a small static menuOf(Activity) helper with a short note explaining why a PopupMenu is used: these screens have no menu of their own under Robolectric. Behaviour is unchanged. The settings checks and the index's zero-item menu assertion stay as they are. What the test should pin down afterwards is the same as before: the page counts, Head's five-page opening order, and each other section's first page. No production code needs to change.